In the cutter, if I type an end time past the end of the audio, the selection stays at the end, but the field keeps showing my typed value after I move to another field. The field should then show the real end time, so what it displays matches the selection.

Right now the marker update in MediaEditActivity skips writing a focused field. It also skips any field whose position equals lastDisplayedStartPos or lastDisplayedEndPos. When the typed end time is clamped to the last frame, endPos does not change and still equals lastDisplayedEndPos. So once the field loses focus, showEnd stays false and the stale "3" is never replaced. The comment says a focused field "is written once it loses focus", but that only holds if the position actually moved.

I could force a rewrite from a focus-change listener. The simpler fix fits the existing bookkeeping: while a field has focus, reset its last displayed position to -1. The next update after focus leaves then sees a mismatch and writes the field. Clamping at the start is probably covered the same way.

The test should type "3" into the end field, move focus to the start field, and type there. That typing probably runs the update that rewrites the end field. Then it should assert the end field reads formatTime(16).